Several Robolectric fragment tests each carry their own private copy of a "finger pulls the list down or up" gesture. The copies are nearly identical but have drifted: the home feed test starts the swipe around the view's middle, while the collection test starts it ten pixels from the top or bottom edge. This makes pull-to-refresh and load-more tests hard to compare and easy to break in different ways. I want one pull gesture in the shared screen test helper that every list test uses, so they all pull the same way, and the per-test copies go away.

Today SelectDynamicFragmentTest and CollectionAllFragmentTest each define a private static pull(View, int). Both lay the view out through Screen.layOut and read its position with getLocationInWindow. Both send a down, a 40-pixel move in the pull direction, a move to the full dy, and an up through the window root, 20 ms apart, and then idle the main looper. They differ only in where the finger starts. The home feed version starts at the vertical centre minus dy/2, so the stroke is centred on the view's middle. The collection version starts 10 pixels inside the top edge for a downward pull, or inside the bottom edge for an upward one.

I'm keeping the middle-centred version and moving it into Screen, next to layOut and the existing tap helper, because it already uses layOut and ShadowLooper. I could take an extra start-point argument instead, but nothing needs one, and it would keep the two tests inconsistent. The cost is that CollectionAllFragmentTest now starts its downward pull near the middle rather than near the top. I still need to check that the smart refresh layout there starts a refresh from that start point. That test waits with MainLoop.until for a collections request and an empty adapter, so a gesture that fails to trigger would show up as a hang or timeout rather than a quiet pass.

Both tests then call the shared helper and drop their SystemClock, MotionEvent and ShadowLooper imports, which Screen now needs instead. The existing assertions are what matter here. In the feed, a downward pull adds a second elite request whose startTime is not the last row's time. An upward pull then adds a third request whose startTime is "2026-12-15 14:50:00". In the collection page, a refresh with nothing collected leaves the list empty and the empty layout visible.